Several problems in the SSH device interface. Calling setProperties with save set to false still issues "prop save" on the device, so callers cannot apply properties without persisting them. On disconnect, the "quit" command can be lost because the writer is cancelled right away, and the underlying SSH client is never disconnected. The serial reader drops the byte that ends a line when that byte is not a newline. Downloaded compressed files are decoded with the platform charset. Interrupts are swallowed in the wait helpers. All of these should behave correctly.

Right now the two-argument setProperties simply forwards to the one-argument version and ignores its save flag. That method always ends with writeString("prop save") and waits up to 5000 ms for "Save done". I want to honor the flag without changing the public signature or duplicating the property-writing loop. So I'll keep a private saveProps field that defaults to true, set it from the argument, and restore it in a finally block so a failure cannot leave later calls skipping the save. The field isn't reentrant, but callers probably already serialize device access. A test should check that "prop save" is sent only when save is true, and that the flag goes back to true after an exception.

In disconnect, for variants other than 5 we write "quit" and then immediately cancel inThread and outThread. If the writer hasn't flushed its queue yet, quit never reaches the device. I'll call transferWait while outThread is still running before cancelling anything. Afterwards we close out, shell and session, but sshClient itself stays connected, so I'll add sshClient.disconnect() inside the same try so its failure is only logged. Variant 5 keeps skipping quit.

In SerialReader, the branch that pushes the buffered string into inQ always does continue. That means the terminating byte is dropped even when it isn't '\n' or '\r'. I still need to check exactly what else triggers that branch, probably a full buffer or a prompt character. The fix is to continue only for CR or LF, so any other byte falls through and starts the next buffer.

Two smaller fixes. The inflated file content should be decoded explicitly as UTF-8 rather than with the platform default. The two wait helpers catch InterruptedException and return false or null, losing the interrupt. Re-setting the interrupt flag lets callers, including the cancelled Task threads, notice it. Tests should cover a line cut by a non-newline terminator keeping that byte, and non-ASCII content in a downloaded file.